The config-change check still hangs off the old change-listener interface and still refers to the old coordinator and placement classes. The rest of the ad module now routes remote value changes through the geneOperating listener mechanism. It also keeps its loading flag, log tag and busy state in AdModuleManager, AdManager, AdCoordinator and getSmart. StateChecker needs to follow these. It should react to value changes the same way as before, and it should keep compiling against the reorganised module.

StateChecker currently implements the SDK ChangeListener and overrides onChanged(). It logs through Logger.log with AdCoordinator's tag and prints the loading flag plus the busy flags of the interstitial, splash and banner placements. If none of these is set, it calls AdCoordinator.initOnce() and marks loading true, and then it reads RemoteConfig.getIntWithFallback(). AdModuleManager now registers StateChecker with geneOperating.addListener instead of CallbackRegistry.setListener. So StateChecker has to implement geneOperating.ValueListener, and its callback becomes onValueChanged(String key, String value). I ignore the key and value, because the old callback had no arguments and the decision only depends on the busy flags.

The state has moved. AdModuleManager owns logTag, loading and initOnce(). The busy flags now live on AdManager, AdCoordinator and getSmart; I am taking those three to be the interstitial, splash and banner owners in that order, though I should confirm each one really exposes a static busy field. Logger.log becomes Logger.info to match the logger used elsewhere. The guard keeps its shape: initialise only when not loading and no placement is busy, then set loading. initOnce() also returns early on its own started flag. A test should fire onValueChanged repeatedly and check that initOnce runs once. It should also check that nothing initialises while any busy flag is set.